The app search filter in the setup screen calls string helpers with unclear names, such as Y1.k_2.j0, b0 and w0. Readers cannot tell that these are blank checks, contains and trim. The string handling should use the standard Kotlin string functions so that it reads clearly and can be checked easily, with the same behaviour.

The search filter in SetupScreens shows an empty list when Y1.k_2.j0 accepts the query. The comment above it does not say that j0 tests for a blank query. Otherwise it keeps each TvApp whose label passes Y1.k_2.b0 against the query after Y1.k_2.w0 and toString(), and the true argument probably means ignore case. Reading those helpers as isBlank, contains and trim, I am swapping them for StringsKt.isBlank, StringsKt.contains and StringsKt.trim, and adding the import. The same swap is going through the other classes at the same time: ResultsItemContent, CallbackFunction, FavoritesStore, OpenVpnClient, UiHelpers and ActionLambda. I am not keeping a local wrapper because the standard calls say what they do and need no extra indirection.

The trim still happens once per app inside the loop. I am leaving that alone so behaviour stays identical. Hoisting it out of the loop is a separate change.

Tests should cover these cases:
- A whitespace-only query gives an empty list.
- A query with spaces around it still matches the label.
- Matching ignores case.